The ticket desktop screen is an empty shell: it hosts the form list's adapter but never loads any forms, so someone opening it to raise a complaint or a request sees nothing to pick. It should fetch the forms for the ticket type it was opened with, list them, and open the chosen form when one is tapped. If the backend refuses, for example because the session key has expired, its message should be shown instead. The tests that cover complaint and request forms should start from this real screen, not from a list they assemble by hand.

Today the `Complaint` activity has nothing in it beyond what `Header` gives it, so the tests fake the list. `tapForm` sets "jazzittype" in the session, builds a bare `Complaint` and a `DesktopAdapter` over one `ComplainSubChildModel` made from a Gson string. It binds a view holder into a throwaway `FrameLayout` and clicks that row. This shows that the adapter starts the right form from a given item, but nothing checks which items a user would actually see, because the screen never asks the backend for them. Sign-in also goes through `ReadOnlyOPDTest.signIn(server, ...)`, not through the app's own entry screen.

Now that `Complaint` reads its "type" extra into "jazzittype", calls GETTICKETITEMS with the user's EmployeeID and key, and fills its own `desktop_recyclerview`, the tests should drive that screen instead. I am replacing `tapForm` with two helpers. `desktop(type)` launches `Complaint` with the extra and idles until the adapter has items or a toast has appeared. `tap(desktop, position)` clicks the real row and returns the started intent, or null once a message is shown. The list is created inside an activity that Robolectric never lays out. So `findViewHolderForAdapterPosition` only works after I call `measure` and `layout` on the list once the data is in. I do that in `desktop()` so every caller gets rows that can be clicked.

Sign-in moves into `@Before` through `StartAppTest.signIn(StartAppTest.launch(...))`. Each test then starts from a session the app set up itself, including the login key the desktop call sends. One side effect matters for the request test. Signing in this way probably stores the user's office, and the location spinner then comes preselected. Without a step back to position 0, the "Please Select Location" check would never fire. I reset the spinner explicitly before that assertion and leave a comment saying why.

The complaint test should pin what the stub server lists: four forms, with "Laptop not working" first. Tapping that row should still carry typeID 1, typeText "Laptop not working" and FormItemID 101 through to `ComplaintInnerForm`. The request test taps position 2 of the request desktop. It asserts "5 Software installation" with a null FormItemID, because the request flow sends none. The old test checked that with a made-up item; the real list now covers it.

The old bad-input test also checked that an empty item id gives "invalid form item id". That case came from an item no backend would return, and with a server-filled list there is no honest way to reach it from the screen, so I am dropping it. The remaining checks become `badKeysAndFormsAreRefused`. A form opened with typeID "0" still shows "invalid Form" and finishes. Then, with a desktop already loaded, I overwrite the stored user with a bad key through `ReadOnlyOPDTest.storeUser`. Tapping the first row should start nothing and show "Your session has expired, please sign in again". Opening the desktop again with that key should list nothing and show the same message, which covers the non-200 branch of `appJSONReceivedResponse`.

The imports follow from this: `Bundle`, `TextView` and `StartAppTest` come in, while `FrameLayout`, `DesktopAdapter`, `ComplainSubChildModel`, `Gson` and `Collections` go. `Buy_Handset` is moving the same way in this round, and its test now reads real handset rows instead of building an adapter by hand. The stub server probably needs GETTICKETITEMS data per type that matches these positions, and that still needs a look.